On the new firmware upgrade screen, the step status text can end up the same colour as its panel background, which makes it invisible even though it says "Upgrade: Upgraded". The step state should stay readable against the panel, and a test should guard this.

The test newUpgradeScreenRunsToTheNewFirmware drives DeviceNewUpgradeActivity through to the new firmware. It then checks only the text of vupgrade_step, which is "Upgrade: Upgraded". A step label can carry the correct text yet be painted in the very colour of its panel, and the current assertion would still pass. So I want the test to also compare the label's current text colour with the background colour of vparentview and require that they differ.

I cast the parent's background to ColorDrawable and call getColor. That assumes the panel background is a plain colour. If it is ever a shape or a gradient, the cast fails loudly, and that is better than a silent pass. I use getCurrentTextColor so the check sees the colour actually in effect at this state, not only the base colour. I use assertNotEquals because the goal is readability, not one exact colour. That keeps the test from breaking when the styling changes. Since this is a test-only change, whether the layout already meets it still needs a look.